Equality checks across the codebase go through an unclearly named helper, vh5.s, which makes equals methods like the one in TypeVariableAnnotations hard to read and review. Switch them to the standard Kotlin null-safe equality routine so intent is obvious, with comparison results left unchanged.

TypeVariableAnnotations.equals pulls the other instance's typeVariable, reuses the parameter to hold this instance's variable, and compares the two through vh5.s. The name says nothing about what it does. The call sites in other classes read like a null-tolerant object comparison: Constraint's field checks, ToneDeltaPair's role checks, the selection matching in AccountClickHandler, and the Boolean.FALSE marker checks in ValueDecoder. Kotlin's Intrinsics.areEqual is the well-known routine for that. It is true when both sides are null, and otherwise it delegates to equals.

I am changing this file to import kotlin.jvm.internal.Intrinsics and call areEqual on the same two TypeVariable values. I leave the odd parameter reuse and the rest of the structure alone. I am not inlining Objects.equals, because the other files are moving to Intrinsics and a single helper keeps things consistent. I still need to confirm that vh5.s really has null-safe equals semantics, so behaviour doesn't shift. A test should pin that two wrappers around the same variable are equal, that different variables are not, and that a non-TypeVariableAnnotations argument returns false.